The observers that show notices on the main activity use meaningless local names such as `z`, `bool`, `string` and `string2`. That makes the shared-dialog guard and the dialog arguments hard to follow. Give these locals descriptive names so the intent reads clearly, with no change in behaviour.

In `ReloginObserver`, the flag that records whether `mainActivity.noticeDialog` is currently showing is named `z`. It starts false, is set from `isShowing()` when the dialog is non-null, and a relogin notice is only shown through `DialogUtils.INSTANCE.showDialog` when it is false. The logic is fine, and the comment already explains the sharing with the notification notice. The name hides that meaning, so I'm renaming it `noticeShowing`. I'm keeping the explicit null check and assignment rather than collapsing it into the ternary form that `NotificationUnavailableObserver` uses. A pure rename keeps the control flow identical and easy to confirm.

The same cleanup applies alongside in `NotificationUnavailableObserver`: `bool` becomes `available`, and `string`/`string2` become `title`/`message`. The null-unboxing behaviour noted in its comment is left as it is. The only check needed is that behaviour is unchanged. A test could still pin down that no second notice opens while `noticeDialog` is showing, and that one opens when it is null or dismissed.